On the home screen's medicine tab, tapping the search card opens the general search screen. Users expect an instant type-ahead search for medicines that suggests matches as they type. The card should open the medicine type-ahead search (MedicineTypeAheadActivity) instead, so people find a medicine faster. The browse test should reflect and guard this behaviour.

Right now the test opens HomeActivity, drains whatever activities the start launched, clicks the view with id layout_search_medicine, and expects the next started activity to be ActivitySearch. The product need is that this card leads to the medicine type-ahead screen. So the expected class in the assertion becomes MedicineTypeAheadActivity, and the test name should describe that. The actual routing of the click lives in the home tab code, probably a fragment hosted in the home container, and still needs changing there. The test only pins the destination.

I also narrow the lookup. Instead of asking the activity for layout_search_medicine directly, I find fl_home_container first and search inside it. The id may well appear in more than one place once the layout changes, for example in a toolbar or another included layout. Searching the whole activity could then click the wrong instance, one that still goes to ActivitySearch. Scoping to the container makes sure the test clicks the card on the medicine tab. The test should check that a started activity exists and that its component is the type-ahead activity. The stray blank line in the ATC sheet test is just tidy-up. Other parts change alongside, such as the variants bottom sheet fragment, and get their own handling.